The input dialog fragment still carries some awkward code. The dialog's title is held in a variable called `tString`, both in the `newInstance` factory parameter and inside `onCreateDialog`, and the reflective toggle of `mShowing` is written as `on?false:true`. These make the class harder to read than it needs to be. I want it tidied up as part of the wider readability pass across the browse and dialog classes, without changing how the dialog behaves or what it stores.

`InputDialogFragment.newInstance` takes a parameter named `tString` and stores it in the arguments Bundle under the "title" key. `onCreateDialog` declares a local `tString`, fills it from `getArguments().getString("title")` when arguments exist, and passes it to `setTitle`. The name doesn't say what the value is. Renaming both to `title` matches the Bundle key and the builder call, and callers are unaffected because parameter names aren't part of the signature. In the reflective helper, `on?false:true` is plain negation, so `!on` means exactly the same thing and reads better. I'm leaving the empty catch around the `mShowing` field access as it is, since changing error handling falls outside a readability pass.

The behaviour has to stay identical. When there are no arguments, title, content and hint stay empty strings. When arguments exist but a key is missing, the value comes back null, and the existing null check on content before `setSelection` stays as it is. The same kind of cleanup is happening in the sibling listeners and fragments, such as dropping the redundant casts in `addToBackStack((String) null)` and renaming `onItemClick` parameters, so this file should follow the same style. A test only needs to confirm that a dialog built through `newInstance` still shows the given title, input text and hint, and that the showing flag is set to the negation of `on`.